In the keep-alive module, the notification click listener and the callback passed to the notification-settings opener are stored but never called. Tapping the module's notification and returning from the settings page are therefore invisible to the page script. The script should get the notification's extra data on a tap and learn whether notifications are enabled after the user comes back.

Right now `onAddNotificationClickListener` only stores `notificationClickCallback`. `onOpenNotificationSetting` stores `notificationSettingCallback` and opens the settings screen, and nothing in the class ever invokes either one. The doc comments say as much. Both events end with the app's activity coming to the front again. The existing foreground branch already fires `backgroundCallback(false)` and logs "应用回到前台", so that is where I can act, with no new lifecycle hook or broadcast receiver.

In that branch I read the uni activity's intent. If it carries a "notificationData" string extra, I remove the extra first so a later resume doesn't deliver it twice, then pass the data to `notificationClickCallback`. For settings, I take the pending callback, clear the field, and call it with `checkAppNotification()`. The callback is one-shot, so an unrelated later resume doesn't fire it again. I still need to check whether the notification's PendingIntent actually puts "notificationData" on the activity intent, and whether a new intent reaches `getIntent()`. A test should pin down a single delivery per tap and a single settings answer with the current enabled state. The doc comments get rewritten to match.